In BitmapTool, the methods that draw a title (and, in one method, a distance line) onto a copied bitmap pass their y coordinates to drawText with redundant (float) casts on integer literals. Remove this noise so the drawing code is cleaner, with no change in output.

Both drawing methods in BitmapTool create a canvas over a new bitmap, draw the source bitmap, then call canvasTemp.drawText with x of 10 and y values written as (float) 30 and (float) 45. The x argument is already a bare int literal, so the casts only make the two arguments look inconsistent. Java widens an int literal to float on its own when the parameter is float, so the casts do nothing. I can drop them and write 30 and 45 directly, the same way 10 is written. Changing the literals to 30f and 45f would also work, but that keeps the inconsistency with the x argument for no gain.

The text positions and the returned BitmapDrawable stay exactly as they are. The one thing to check is that drawText still resolves to the overload that takes a String and two floats. With int literals it should, because no int-taking overload competes for these arguments. A test, if one is wanted, should confirm that the rendered bitmap is pixel-identical before and after.